On a tree-and-table page such as 总账.现金流量项目, a row I type into the table under one node stops being checked once I click a node of another branch. The table is refilled only with that branch's rows, so 保存 runs the table's checks without my typed row, while the tree still saves it. A level-2 cashflow item typed under 经营活动产生的现金流量 and followed by a click on 投资活动产生的现金流量 gets saved when it should be refused with "只能录入三级和三级以上的现金流量项目". Rows I have added or changed and not yet saved should stay in the table and be checked on 保存 whichever node is selected.

fillTable rebuilds the table from the tree's DB model every time a node is chosen. With a non-empty treecode it binds only rows whose code equals treecode or starts with treecode plus "."; with an empty code it binds only rows with no "." in the code. Then it sorts by code and selects the row matching treeid. The table holds no data of its own, only bindings to tree rows, and the table's checks on 保存 probably run over the bound rows only. A pending row from another branch is therefore dropped from the table but still saved by the tree, which is how the check gets bypassed.

I want to keep the filter for saved rows and also bind any tree row whose dbStatus is STATUS_NEW or STATUS_MODIFIED, in both the non-empty and the empty branch. I considered running the checks over the tree model at save time, but the checks are tied to the table component, and keeping pending rows visible also lets the user see what is about to be saved. I'll put the status test in a small static helper so both loops share it. Deleted rows are a separate case that I leave alone. Unsaved rows get sorted in by code with the rest, and the treeid selection logic does not change. The comment above fillTable needs to say that unsaved rows stay regardless of code.

The test should open 总账.现金流量项目, click 经营活动产生的现金流量, add a row with code CI1.03, click 投资活动产生的现金流量, focus the tree, and press 保存. It should expect -1, the "只能录入三级和三级以上的现金流量项目" message, and no CI1.03 row in t_gl_cashflowitem.